Several preferences and views read their XML attributes through `ChartStyleables` classes imported from assorted packages (`attrs`, `resources`, `styleable`, `styles`, and others). These should read from the app's generated `R.styleable` instead, so attribute lookups come from one consistent, build-generated source.

Today `RecentCountrySelectPreference.loadAttributes` passes `ChartStyleables.CountrySelectPreference` from the `attrs` package to `obtainStyledAttributes`. It then reads index 2 as the recent key and recycles the array. The same holder class is imported from several differently named packages across sibling classes. That scattering is the problem: each import depends on a hand-kept array whose order has to match the declared attributes. The aapt-generated `R.styleable.CountrySelectPreference` already exists for the declared styleable, so I'll import `com.lorsatia.app.R` here, drop the `attrs.ChartStyleables` import, and switch the lookup to `R.styleable`. The call signature, defStyle arguments and the `getString(2)` read stay the same.

The main risk is index drift. `R.styleable` sorts attributes in its own order, which may not match the old array's order. So index 2 needs checking against the generated `R.styleable.CountrySelectPreference_*` constant. I'm keeping the numeric index to match the sibling classes. A test should inflate this preference with a recent-key attribute and assert that `setRecentKey` receives that value. The other `ChartStyleables` users also need the same switch, and once nothing references the holder classes they can probably be deleted.